The GIF maker service can crash when the media scan finishes, or while progress updates are still arriving, if the notification helper or the completion listener is no longer set. Finishing an encode should not take the service down in that case.

Right now the onScanCompleted callback calls mGifNotification.notifyProgressDone and mGifMakerListener.onEncodingCompleted without checking either field. The progress path calls mGifNotification.showNotification whenever mIsCompleted is false. Both run asynchronously: the scanner callback comes from another thread, and progress is reported while encoding runs. So these fields can probably be null by then, for example if the service was torn down or no listener was ever registered. Either call then throws a NullPointerException. I'm adding a null guard at each of these three call sites. I'm not reordering lifecycle code elsewhere, because I don't yet know every place these fields are assigned, and that still needs a look.

The MSG_SAVED toast keeps going through mHandler, and it still fires only when not in the foreground. With a null field, the guard just skips that one step and the rest still runs. A test should finish a scan with the listener unset, then with the notification unset, and expect no crash and the other callbacks still invoked.